When the screen is rotated during a game, the "screen orientation change is not supported" warning in GameCanvas is drawn straight over whatever the last game frame left on screen. Against that busy background the white text is hard or impossible to read. The warning should appear on a clean, dark screen.

In the unsupported-orientation branch of GameCanvas's paint, the code sets the colour to white and draws the centred warning lines starting at width/2 and y of 45+10, 65+10 and 85+10. It never clears the canvas first, so the previous game frame stays underneath. White text over sprites and light areas becomes unreadable.

I'll fill the whole canvas with a dark colour, 0x19,0x19,0x19, before switching back to white for the strings. I'm using the same dark background that MenuCanvas uses so the screens look alike. I'll reuse the width and height already taken from getWidth and getHeight, and the text positions stay as they are. The fill has to come before the white setColor, or the text would be drawn in the fill colour. A check should confirm that rotating mid-game shows only the dark screen with readable white warning text and no leftover game graphics.